The date-and-time picker for order date options refers to its types through short, unclear names (l_2, u_2, m_2, a_2, the j$.time LocalDateTime), and its analytics call goes through an AnalyticsKt holder. That makes the dialog hard to read and out of step with the rest of the project, which is moving to the plain Kotlin and Java types. I want this dialog to use those standard types and the current analytics entry point, with its behaviour unchanged. Picking a date, confirming it, and logging the "A-TERMIN" preorder event should all work exactly as they do now.

`showTimePicker` builds the dialog and keeps the last reported date in a `d0_2` holder that stays null until the picker moves. A local `DateListener` feeds that holder. It extends `m_2` and implements `l_2`, and its `h` method returns `u_2.a`. When the user confirms, `onDateConfirmed` checks the holder. If a date is present and the id is "A-TERMIN", it logs ORDER_OPTION_PREORDER_CHANGED through `AnalyticsKt.logEventWithParams$default`. It then calls `onValueSelected.h` with a new `OptionValueLocalDateTime` built from the id, the option name and the date. None of this logic is the problem. The problem is that `l_2`, `u_2`, `m_2` and the `@a_2` annotation hide what they mean, and they are really a one-argument function, Unit, a Kotlin lambda base and a nullability marker.

I will swap each one for its real name: `Function1`, `Unit`/`Unit.INSTANCE`, `Lambda` and `@Nullable`. The logging call moves to `Analytics`. The neighbouring classes, such as the Play Services retry handlers, the user repository and the permission manager, are being converted the same way. Using identical names everywhere is better than adding local aliases or wrappers, which would only add another layer of indirection.

The riskiest part is the time type. I am replacing `j$.time.LocalDateTime` with `java.time.LocalDateTime`. The cast on the picker value and the `OptionValueLocalDateTime` constructor both have to agree on that type. `OptionValueLocalDateTime` and `TimePickerView` need a check that they now use `java.time` as well, and that the build's min SDK or desugaring setup supports it. Otherwise this compiles in one place and fails in another. The `h` method name on `DateListener` and on the callback stays as it is. I should confirm it still matches the method `Function1` declares in this build. I am leaving `d0_2` and `xm.l_2.a` alone for now. Whatever they are, their behaviour is not part of this task. I also keep the logging arguments (null, null, 12, null) exactly as they are, so the event payload does not change. Every caller that passes a callback into `showTimePicker` must now hand over a `Function1`, which is probably what Kotlin call sites already produce.

A test should pin down three things. Confirming without touching the picker does not invoke the callback. Confirming after a date change invokes it once, with the option's id, its name and that exact date. The preorder analytics event fires only for the "A-TERMIN" id.